The shared request-failure handler in RecyclerFragment has an unclear name, showError2, even though it logs the failure and stops the load-more state. Callers across the fragments read badly, and its own log lines already say onRequestFail. It should be renamed to say what it does, with every caller updated.

In RecyclerFragment, showError2 logs the message to Crashlytics and Log.d with an "onRequestFail" prefix and turns off the adapter's loading-more state. Callers pass in response.message() on unsuccessful responses or the throwable's message in onFailure. The name says nothing about that, and the "2" suggests a sibling method that may no longer matter. I'm renaming it onRequestFail to match its own log text. I'm not adding an alias, because keeping two names would bring the confusion back.

This is a pure rename with no change in behavior. It has to reach every caller: ConversationsLandingFragment, FollowingGuidesFragment, FriendsFragment, ExchangesLandingFragment, ConversationFragment, NewConversationFragment, and showLoadError in RecyclerFragmentWithSearch3. The comments that mention it, here and in RecyclerFragment_ViewBinding, need updating too. Since the method is protected, I should check that no subclass defines a method with the new name. Compiling the project is the main check, and a test can confirm that a failed response still clears loading-more.